After creating a clip from the timeline, the app should keep polling until the server reports the clip as "done" and only then say "Your clip is ready". A failed clip should still surface as an error. Loading my cloud clips should update the screen without threading errors.

Today the clip-status chain stops too early. The status predicate returns true while the clip is not "done", and takeUntil with !"done" ends the stream on the first clip that is still pending. So the completable finishes before the clip exists, and the "ready" message comes too soon. I will flip the predicate so it reports "done", and swap takeUntil for takeWhile on !"done". The stream then goes on while the clip is pending and completes when "done" arrives. The status of "done" is dropped, which does not matter because flatMapCompletable only signals completion. The "fail" branch still throws SecureWatchException(4). I still need to confirm that the predicate's operator behaves as I expect with the flipped result.

Separately, loadMyCloudClips subscribes and calls mTrigger.setValue without switching threads. setValue needs the main thread, so I will add observeOn(mSchedulerProvider.ui()) ahead of the loading-indicator compose. A test should create a clip and check that the status is already "done" when the ready toast appears. It should also check that tapping the toast opens clip management showing the clip's title.